DoveboxApp exposes cryptic one-letter aliases, s(), p() and z(), that duplicate getInstance(), getCurrentUser() and getUserCache(). Callers mix the two styles, which makes code hard to read and search. The short aliases should go, and every caller should use the descriptive accessors.

DoveboxApp has s() returning the same static instance as getInstance(). p() returns currentUser, exactly like getCurrentUser() and getAccount(). z() returns userCache, like getUserCache(). The aliases add nothing. Call sites such as DoveboxApp.s().z() in MqChattingActivity hide that the map holds blacklisted users, and a reader has to open the class to decode them. I am deleting the aliases rather than marking them deprecated. Nothing calls them except internal code, so keeping them only invites new uses. Deleting them also makes the compiler find every remaining caller.

Callers I need to update include MqChattingActivity (the phone-binding check, the name-click tracking, both blacklist lookups and the put in whenAddBlackOk) and Role's static labels. Role's doc comment also mentions s() and needs the new name. Behaviour shouldn't change, because each replacement returns the same field. Role still needs a usable instance at class-load time, as before. A full build is the real test. Beyond that, blacklist add and remove should still go through the same cache map.